When the matchable tree traverser copies a policy period onto a branch, the matched location beans get their plain field values, but foreign-key links are left alone. A location that points to a different account location in the source still points to the old one in the branch. When the configuration asks for a link to be copied, the branch bean should end up referencing the same entity as the source. Otherwise branches silently keep stale references.

The test builds a draft period with one location and commits the bundle. It then creates a branch and changes the original location's Locationnum to 7. After traversing source and destination with LocationsConfig, it checks that the branch location now reads 7. The config's shouldCopyFK returns false for every link, so the test only covers value copying. Nothing checks what happens to a link such as AccountLocation. I need coverage for the case where the config asks for a link to be copied, alongside the supporting change in the traversal code, which I still have to look at.

I'm extending the existing test rather than writing a new one because the setup is identical: same period, same branch, same matched location. I give the location an initial AccountLocation before the commit, so the branch starts with a real reference and not null. After branching, I point the source at a freshly created AccountLocation called moved. Then I assert that the branch's location holds an AccountLocation equal to moved. A stale reference fails the check, and so does a null. The existing assertions on map size and Locationnum stay, so value copying is still checked.

The config change is narrow. shouldCopyFK returns true only when the link property's name equals "AccountLocation", so every other link is still not copied. Comparing by name matches how the test sets fields by string. The important edge is that the destination must receive the referenced entity itself, not a copy of it. Matching it through the traverser would be wrong, because AccountLocation is not part of the period's tree.